The birthday picker helper on DialogUtils is named buildDataPickerView, and its listener parameter and local variable also say "data" where "date" is meant. The misspelling misleads readers and searches. Every call site, including profile editing, registration, profile completion and the popup test, should use the corrected buildDatePickerView name.

The extension function builds a TimePickerView that shows only year, month and day. Its end date is capped at eighteen years before today, it is laid out edge to edge at the bottom, and the area behind it is dimmed. Its name, buildDataPickerView, and the names onDataSelectListener and dataPickerView all misspell "date". This is only naming. The behaviour is fine, so I am renaming the function, the parameter and the local variable together and leaving the picker's logic untouched.

I am not keeping a deprecated alias under the old name. The callers I know of are EditProfileViewModel, RegisterActivity, CompleteProfileObtainCoinViewModel and PopupsTest. RegisterActivity, CompleteProfileObtainCoinViewModel and EditProfileViewModel each import the extension from the dialog package, so each needs both its import and its call updated, while PopupsTest needs only its call updated. Whether anything else calls the old name still needs a project-wide search. The existing PopupsTest, which picks a date and checks it against the adult cutoff, should keep passing under the new name.